The Robolectric test for claiming a studio account on the Xpass accounts screen passes even when a member could not really do what it does. Today it finds the row by id, clicks the select control, and presses the primary button once it is enabled. It never checks that the "Select" and "Claim accounts" words are on screen, that Claim accounts starts disabled, or that selecting actually ticks the row. The test should follow the member's path on a realistic phone-sized screen, pin down these states, and capture a screenshot of the selected state.

Right now `claimsTheChosenStudioAccount` opens the accounts screen in CLAIM mode and waits for "Claim your accounts". It then finds the row by the "Sample Yoga Downtown" title and calls `performClick` on `R.id.btnSelect`. Last, it waits for `R.id.btnPrimary` to be enabled and clicks it. Clicking by id works even when the view is off-screen, zero-sized or clipped. So the test could pass while the button text is missing or the list is pushed below the fold. It also says nothing about the starting state of the claim button, or about whether selecting a row ticks it.

I want a helper that finds views by their displayed text. It should accept a view only when its text matches exactly, `getGlobalVisibleRect` returns true, and its width is above zero. Then "Select" and "Claim accounts" can be found as a member sees them. The helper is wrapped in `waitFor`, so it can wait for asynchronous layout. For the visibility check to mean anything, the test needs a realistic viewport. A `@Config(qualifiers = "w360dp-h740dp")` on this test gives it a typical phone size without changing the other tests.

The row lookup needs care. `allViews(list)` walks descendants, and a nested view could also contain a matching `tvTitle`. I should restrict the match to direct children with `it.parent == list`. The RecyclerView may rebind after the click, so I'll make the row lookup a local function that searches again each time rather than keeping a stale reference. After clicking "Select", I wait for the row's `cbCheck` CheckBox to report `isChecked`. Before any selection, I assert with `assertFalse` that the claim button is disabled, which needs the new import. After the tick, I take a screenshot named "xpass-accounts-selected" of the root view, then wait for Claim accounts to become enabled and click it.

The rest of the flow stays the same: the alert and "1 account claimed". The test should pin down four things: the claim button starts disabled, both labels are really visible, selecting ticks the checkbox, and only then does claiming become possible.